When a refresh of the followers, followings, or user search results comes back empty, the list still shows the old entries even though the data behind it has been cleared. The lists should visibly empty out and show their empty-state message.

In each response handler for followers, followings, and search, I clear the backing list first (followerUsers, followingUsers, searchResults). If the returned list is null or empty, I call setPageResult with the empty message and return early. That early return skips the later code that presumably notifies the adapter. So the adapter is never told its data changed, and the ListView keeps drawing stale rows. That is also a likely source of inconsistency errors, since the adapter's count no longer matches what is on screen.

The smallest fix is to call notifyDataSetChanged on the matching adapter inside each empty branch, before setPageResult, so the order matches the normal path. I could move the clear-and-notify into a shared helper, but three one-line additions keep the change contained. A test should load non-empty results, then return an empty or null response, and check that the list shows no rows and displays the empty message.